The base type behind every tracked revision is called "RevisionAuthor", but it is not an author. It is the shared object, extended by formatting holders such as list level properties, that carries a revision's data. The name misleads anyone reading the revision constructors, the revision collection or the row reader. Please give it a name that says what it holds, with no change in behaviour.

Right now `Revision` takes a `RevisionAuthor` in both package constructors (node and style) and in the private one they delegate to. It keeps it in `mRevisionBase`. The comment in `getRawDateTime` says the date lives in the shared `RevisionAuthor` object. The same type is what `ListLevelProperties` extends, what `RevisionCollection.addNodeRevision` and `addStyleEntry` pass along, and what `RowReader.applyRevision` searches for an `InsertDeleteRevision`. So the name describes one piece of data when the type is really the container that formatting objects inherit from. I'm renaming it to `RevisionContainer`. I could leave the name and add Javadoc, or wrap it in a separate interface, but that leaves every signature still saying "author". A straight rename is clearer and changes no logic.

Beyond the class declaration, every parameter, field and comment that names the old type has to follow. That covers the three `Revision` constructors, `mRevisionBase`, the `getRawDateTime` comment, both helpers in `RevisionCollection` and its comment about reusing the format object, the `ListLevelProperties` superclass, and `RowReader.applyRevision`. Other references probably exist too, and a project-wide search should find them. Nothing about the logic changes: style revisions still force type 3, and revisions built from the same object still share it. Tests don't need new assertions. The existing revision tests should compile and pass unchanged, including any that check that revisions sharing one base object see the same date.